When a property has a departure date but no check-out time configured, the maximum selectable date time in the IRD date-time field is not reliably the departure date time. It should fall back to the departure date time as given, so the field keeps a valid upper bound.

Today `getMaxDateTime` takes `departureDateTime` and calls `withTime` on it with the check-out time, less `leadTimeMinutes`, converted to `propertyTimeZone`. That argument is built through safe calls, so when `propertyCheckOutTime` is null, `withTime` receives null. Kotlin accepts this because the Java parameter is a platform type. What Joda then does with a null `LocalTime` is probably a crash or an unintended time, but it is not "keep the departure time as it is". The Elvis fallback to `DateTime()` only covers a missing departure date, not a missing check-out time.

I'll compute the adjusted check-out time into a local value first. I apply `withTime` only when that value is non-null, and otherwise return `departureDateTime` unchanged, still falling back to the current time when there is no departure date. I'll update the KDoc to cover all three cases. Tests should cover departure with check-out (time replaced, lead time subtracted, zone applied), departure without check-out (exact departure returned), and no departure (roughly now).